When the chat screen opens the goods picker through the send-goods button, the picker is not told what kind of item it is choosing. Because of this it cannot show the correct prompt. It should know it is picking goods, so the title reads "请选择您要发送的商品".

Right now the click listener on mSendGoodsButton in ChatActivity builds a route to "/shop/sendGoods" with the coupon slide transitions and calls navigation(this, REQUEST_GOODS). It passes no extras. The picker probably reads a "type" extra to decide what to list and which title to show, so without it the chat launch doesn't get the goods prompt. I'll add withString("type", "Goods") to the same ARouter chain, just before navigation. The request code stays the same, so the result handling with goodsMesg is untouched. The order button, which goes to "/shop/goodsRecent", needs no change for this. I should still check how the picker handles other type values.

The test clicks the button and checks that the started intent targets SendGoodsActivity. It then sets a merchant id through UserUtils, builds SendGoodsActivity from that same intent, and asserts that titleText reads "请选择您要发送的商品". That pins down the extra actually reaching the picker. After that it feeds a RelevanceGoodsDataBean result back to the chat.